The downloading screen calls block-alert and mobile-payment message helpers under names that no longer match the helper's API, so this fragment no longer compiles against it. The calls need to be updated so that the block alert and the mobile-pay tip still appear as before.

In DownloadingNavFragment, when a download is blocked, the code turns trySourceProgress into a download-block action and calls BlockAlertHelper.showBlockAlert on the main thread with the activity, songInfo and that progress. In the mobile-pay branch it builds a string from R.string.tips_mobile_pay_ffb and calls BlockAlertHelper.showMessageDialog. The helper's entry points are being renamed elsewhere. Probably the message dialog becomes internal, and a separately named public variant is exposed. So these two call sites have to point at showAlert and showMessageDialogPublic.

I am keeping the arguments and the runOnMainThread wrapping exactly as they are, because this is only a rename. I need to check that showAlert takes the same parameters in the same order as the old method, and that the public message dialog behaves like the old one. Other callers of the old names probably need the same update. A test, or at least a manual check, should confirm that a blocked download still shows the alert and that the mobile-pay tip still shows its message.